The suspend blocks that the terms dialog launches are typed with GOST3410PublicKeyParameters as their receiver. That is a key-parameters type with nothing to do with coroutines. The effect cast passed to JsseHostnameAuthorizer.nextFloat is typed that way, and so are the DismissWhenAccepted and OpenTermsDocument coroutine classes, including their invoke signatures. This is misleading to read, and it no longer matches the effect-launching blocks elsewhere in the project, which are moving to a proper coroutine scope receiver. These blocks should take a CoroutineScope receiver instead, so the types say what they actually are.

Today, AccountTermsDialog hands its effect to JsseHostnameAuthorizer.nextFloat after casting it to getConstructorDescriptor<GOST3410PublicKeyParameters, bgqufe73<GoogleApiClient>, Any?>. DismissWhenAccepted and OpenTermsDocument both implement that same interface. They extend setSafeBrowsingEnabled with arity 2, and their invoke(p1, p2) creates a fresh instance and calls invokeSuspend with GoogleApiClient.INSTANCE. The first type argument is the receiver of a suspend lambda. Neither class reads p1 beyond passing it to create, so the receiver type carries no behaviour here. It is only wrong documentation and a wrong contract.

The need comes from the other effect blocks being retyped at the same time: ProgressCoroutine, the ChannelConsumer in SingletonJobStarter, the two bottom-sheet coroutines, the TapUnlockDialog and TapUnlockArtwork lambdas and the permission effect. If nextFloat's parameter is now expected to carry a CoroutineScope receiver, this file's cast and classes have to agree with it. Otherwise they stay the odd ones out.

I could keep GOST3410PublicKeyParameters and rely on erasure, since the casts are unchecked anyway. That would leave a misleading signature and invite confusion. The cleaner path is to switch the first type parameter to CoroutineScope everywhere in this file: the cast in the composable, both class headers, and both invoke overrides.

The create and invokeSuspend bodies do not change. The label handling in OpenTermsDocument, where 0 means not started and 1 means waiting to resume, is untouched. So is the failed-result rethrow in DismissWhenAccepted. If this file does not already import kotlinx.coroutines.CoroutineScope, it needs that import, as several sibling files gain it.

I should probably check that nothing else in the file still refers to GOST3410PublicKeyParameters. The other, unlisted callers of nextFloat need a look too. A test should pin down that the terms effect still runs. Accepting should still trigger onDismiss, and opening a document should still start at label 0 and resume correctly.